The Koin factory objects that build the use cases take their arguments as p1 and p2. Those names say nothing about what the arguments are. Readers should be able to tell the scope from the injection parameters at a glance, in the code and in the KDoc that talks about them.

ConnectToNodeFactory implements (Scope, ParametersHolder) -> ConnectToNode. Its invoke takes p1 and p2, and it resolves HubRemoteRepository, WalletRepository, HubCacheRepository and DVPNRepository from p1. It never reads p2. The sibling factories follow the same pattern: SubscribeToNode, CancelSubscriptionToNode, FetchQuota, GetSubscription(s), GetOwnIP, the stealth and country fetchers, ResetConnectionBackoff and others. Several of their KDoc comments say "p2 is ignored" or "scope p1", which only makes sense to someone who already knows the positional naming.

I'll rename the parameters to scope and parameters in every factory. I'll also update the comments to point at [scope] and [parameters] so KDoc links resolve. I'm keeping parameters as a name even where it goes unused, because it documents what Koin passes in. This is a pure rename, so resolution order and which repositories each factory pulls stay exactly as they are. Any existing tests probably cover this already. The compile plus a check that each factory still resolves its dependencies from a test Koin module is enough.